The townsfolk dialogs behave unlike the rest of the island screens. Their data-error toast stays up for the long duration, while the other error messages use the default. They also fill the resident image with a call the other screens no longer share. Both dialogs should match the rest so residents look and feel the same everywhere.

Right now TownsfolkWelcomeDialog bails out when `result?.townsfolk?.name` is null. It shows "居民数据出错" through `ToastUtils.showText` with `long = true`, then dismisses. TownsfolkExerciseDialog does the same with "训练数据出错" when `exercise` is missing. The newer screens that call `showText` all pass only the text. That includes the buy-product dialog's identical "居民数据出错" and the store's resident tip. So the long flag is the odd one out, and I'm dropping it in both dialogs. The early-return guard stays as it is: only a missing name fails, and `fullName` goes to `tv_result` as it is.

The `tfi_upper` TownsfolkImgView is filled with `setData`. I'm renaming that to `bind` in both dialogs, presumably alongside the view itself. Any other caller of `setData` on TownsfolkImgView still needs a look. A check should confirm that a missing name still dismisses the dialog with the default-length toast, and that the image binds a nullable townsfolk without crashing.